The product carousel no longer compiles against the reworked base carousel, base activity and navigation argument APIs. It needs to be brought back in line with their current contracts so the carousel still opens at the tapped product and pages through the windowed list built by the activity.

Today ProductsCarouselFragment overrides displayHintIndex as an abstract property and createFragmentFactory() from BaseCarouselFragment. It reads startPositionArg and factoryArg from the generated args. The base class now probably asks for getInitialPosition() and getFragmentFactory() instead, and the argument names are now startPosition and factory. The activity side is changing to match: getLayoutRes(), onStateRendered, a navGraphArgs property, initNavGraph(), and buildIntent passing startPosition and factory.

I keep displayHintIndex and factory as lazy fields so the bundle is still read only once, and I make displayHintIndex private. getInitialPosition() just returns it, and getFragmentFactory() returns the cached factory. That keeps the kdoc true, which should now name getFragmentFactory. The start position must stay relative to the windowed list, because the activity writes listWindow.relativePosition. A test should check that a carousel opened from createIntent at a given position lands on that product within the window. It should also check that repeated getFragmentFactory calls return the same instance.